ColorTokens members are now invoked as functions rather than read as properties, so the toast styles fail to compile. The Brand, Alert and Positive toast styles should resolve their content and container colors through the new calling form, with the same color pairings as before.

ToastStyle has three data objects: Brand, Alert and Positive. Each has @Composable getters for contentColor and containerColor. Right now they read ColorTokens members as plain properties, for example ColorTokens.onPrimaryContainer and ColorTokens.alert. Those members are probably now functions that return a ColorToken, likely so they can be resolved per composition. A property read against a function does not compile. The shared call sites I am looking at, in ThemeRegistrar, the banner and circular icon types, and the DAL registrar, are moving to the call form ColorTokens.x(). Keeping a property alias just for this file would leave two ways to reach the same token, so I will call the functions directly.

The getters already carry @Composable, so calling a composable function from them is valid. The pairings do not change: Brand uses primaryContainer with onPrimaryContainer, Alert uses alert with onAlert, and Positive uses positiveContainer with onPositiveContainer. Any other ColorTokens consumers outside this file still need checking. A test or screenshot check should confirm that each style still shows the same content and container colors as before.